The options screen saves maximum speed and sensor sensibility, but a race started afterwards probably ignores them and plays with other values. Also, when kid mode is stored as on, the kid mode dialog pops up every time the options screen opens, not only when the box is ticked.

RaceActivity's onCreate reads only "sensorMode" from the "prefsPlayer" preferences. Utils.maxSpeedSetting and Utils.sensorSensibilitySetting keep whatever they last held in memory, so after a fresh process the player's choices are probably lost. I will read "maximumSpeed" (default 85) and "sensorSensibility" (default 50) from the same preferences, next to sensorMode, before the car is set up. For the dialog, OptionsActivity attaches the OnCheckedChangeListener to cbKidMode and only then restores the stored state. With kid mode stored as on, setChecked(true) fires the listener, which opens the dialog. I could add a flag to ignore that first callback, but moving the restore block above the listener is simpler and leaves no extra state to keep in step.

The OptionsActivity test should simulate a new process with Screens.newProcess() and start RaceActivity. It should assert that car.maxSpeed equals floor(Utils.trackSectionHeight / 40) * 0.7. After setAngleFromSensorValue(-1), car.angle should equal 10 + 0.7 * 35. The unlock test should assert that Screens.dialog() is null when the options screen reopens after unlocking.